The standalone stubs server's console lets me change levels and XP, but I can't simulate a player joining, sneaking or leaving. Without that, cooldown loading on join and the quit message never run in the jar smoke test. I want console commands for players joining, sneaking and quitting, so these paths get real coverage.

Right now the integration test starts the stubs-server jar, feeds "setlevel Nobody mining 2", "setxp" and "stop" into stdin, then checks for the Spigot connection warning, the skills-loaded line, "Cannot find Nobody.", the setxp usage text and "Shutting down...". Nothing in it brings a player online, so the join path (which probably triggers cooldown retrieval) and the quit path never run in the packaged jar. I'm adding console commands to the stubs server that are named by how they're used: "join <name>", "sneak <name>" and "quit <name>". They should fire the matching player events through the same dispatch the real plugin listens on. I don't want to call plugin internals directly, because then the test would skip the event wiring.

The test then sends join, sneak and quit for Steve before stop. It asserts that "Retrieving Steve's cooldowns." appears, which proves the join handler ran. It also asserts "Steve left the game", which proves quit was handled. Sneak gets no output check and only has to not crash, so the order join → sneak → quit matters. The existing assertions stay as they are.